In the data management dialog preference, the two checkboxes are held in local variables named `cb1` and `cb2`. The only hint about what each one controls is a trailing Japanese comment (設定 for settings, データベース for the database), and that comment appears only where the view is looked up. Every later use in the backup, restore, reset and import paths is easy to misread or swap. I'd like each checkbox named after what it controls so the code explains itself. This is a readability cleanup only and must not change any behaviour.

The dialog has two checkboxes: `android.R.id.text1` controls settings and `android.R.id.text2` controls the database. Three places fetch them with `findViewById`: the check-change listener that enables the positive button, `showDialog`, and `onClick`. Each place stores them in locals called `cb1` and `cb2`. The lookup line carries a comment saying which is which, but the uses further down are bare. For example, `if (cb1.isChecked())` in the reset branch clears shared preferences, and `if (cb2.isChecked())` deletes `DatabaseConfig.databaseName`. The `choice` computation in `onClick` and the `setFlagOne`/`setFlagTwo` calls also depend on the reader remembering that 1 means settings and 2 means database.

The problem is purely about naming. Nothing is broken, but pairing numbered names with distant comments invites a swap bug during future edits, especially in the reset branch where one mistake deletes the wrong data. I plan to rename the locals to `settingsCheckBox` and `databaseCheckBox` in all three places. I'll keep the existing comments because they still document the id-to-meaning mapping at the lookup.

I considered going further. One option is a small helper that returns both checkboxes. Another is caching them as fields so the lookups aren't repeated. Either would remove the duplicated lookups, but it would also change when and how the views are resolved. The dialog is recreated through `showDialog(savedState)`, so a cached field could outlive the view it refers to. A rename carries none of that risk and keeps the change easy to review. Renaming `setFlagOne`/`setFlagTwo` in `AppPrefs` is tempting for the same reasons, but those probably back stored preference keys used elsewhere, and that needs its own look. I'm limiting this to the locals in this class.

Since each method declares its own locals, the new names must be used consistently within each scope. Every reference has to move, or the code won't compile. The listener touches `isChecked` on both. `showDialog` attaches `checkChangeListener` and appends the backup timestamp and count text via `setText(getText() + appendix)`. It also hides the database option when `exchangerTextView` is empty: it disables settings, unchecks the database box and sets it `View.GONE`. `onClick` reads both boxes for `choice`, for the reset branch and for the account flags. Every one of these must keep pointing at the same view id it used before, so `text1` stays with settings and `text2` with database throughout.

The compiler catches any leftover `cb1`/`cb2`, which makes a partial rename unlikely to slip through. The real risk is mapping a name to the wrong id. Each declaration needs to stay paired with its id and its comment, and the choice logic has to read exactly as before: `choice` becomes 2 when settings is unchecked, otherwise 1 when the database is unchecked, otherwise 0.

No tests should need to change. If I add one, it should pin down the observable behaviour of `onClick` on the reset key. With only the settings box checked, preferences are cleared and the database is kept. With only the database box checked, the reverse happens. The positive button is enabled exactly when at least one box is checked.